The client has no way to buy a star gift for another peer with the account's stars, to list the account's paid star subscriptions (or the TON ones), or to remove a saved gift from its owner's profile for good. The requests and result types for these are missing. Star transactions also drop two optional fields the server can send: the message a transaction came with, and the giveaway post the stars were won in. Without these, the screens that need them cannot be built, and that transaction data is silently lost.

In this file, the star types already cover things like reordering a peer's gift collections. The transaction-like class that holds id, amount, date and an optional transaction_url only knows flag 0x1. That is fine for reading as long as the server never sets a later flag. Once it sets 0x100 or 0x2000, the fields that follow are not consumed. Then whatever comes next in the stream is read from the wrong offset. So adding msg_id and giveaway_post_id is about correctness, not only about exposing data. They have to be read in flag order after transaction_url: first 0x100, then 0x2000.

For the new requests, I follow the shape the file already uses for methods. Each one extends TLMethod with its result type. It overrides deserializeResponse to hand off to the result's TLdeserialize, and it implements readParams and serializeToStream symmetrically. sendStarGift returns TLRPC.Updates. It carries hide_name as flag 0x1 and include_upgrade as flag 0x2, plus gift_id and peer, and an optional TL_textWithEntities message under flag 0x4. getStarsSubscriptions only has the ton bit in flags and returns a new starsSubscriptions wrapper. deleteStarGift takes the existing InputSavedStarGift and returns TLRPC.Bool. I could make these TLObject subclasses with a hand-written deserializeResponse, but TLMethod keeps the result type visible to callers and matches the neighbours in this file.

StarsSubscription is a concrete object with its own constructor check in a static TLdeserialize. On a magic mismatch it throws when exception is set and returns null otherwise, like the other types here. It holds id, a TLRPC.Peer, until_date, and an optional title under 0x1. The list wrapper reads its contents through Vector.TLDeserialize with StarsSubscription::TLdeserialize. If that yields null, the field stays the empty ArrayList it was initialised to, so callers never get a null list. On the way out, it writes the Vector constructor, the size and then each element by hand.

The flags are always recomputed from the fields right before they are written. Presence follows what the caller set, not a stale flags value. That cuts both ways for the transaction fields. A msg_id or giveaway_post_id of 0 is treated as absent, and its bit is cleared on write. I think that is acceptable, because message and post ids are never zero. For sendStarGift, message == null clears 0x4, and the two booleans drive their own bits. Any other bits the caller happened to set in flags pass through untouched, which matches how the rest of the file behaves.

Other parts of the schema grow at the same time. There are new TLRPC types, temporary-password and web-preview types under account, and a call-debug method under phone. The new constructors, including 0x7e080309 through 0x7e08030c and 0x7e080301, probably need to be registered wherever the project maps constructor ids to classes. Otherwise responses such as starsSubscriptions cannot be parsed from a generic dispatch. That registry still needs a look, as does whether any of these ids is already taken elsewhere.

A test should round-trip each new type through serialize and readParams and check field equality. One case should set hide_name and include_upgrade but no message, and another should set a message, so the flags come out 0x3 and 0x7. StarsSubscription should be checked with and without a title. The transaction type should be checked with both new fields set, with only one of them set, and with neither, ending on an extra trailing value to prove the stream position stays right. Finally, feeding a wrong magic with exception off should return null.